The air-conditioner control components no longer build against the current view-model layer. The AC view model now lives in a different package, and the schedule and history state objects have renamed their members, so this screen still points at old names. I want the AC control screen brought back in line so it compiles and behaves exactly as before. The schedule section should still pick between the list and the empty state. The history sheet should still show its empty state only after loading ends with no records, and keep its loading indicator. Nothing visible should change.

Right now this file imports AirConditionViewModel from the bare aircondition package. It reads uiState.isEmpty to choose the schedule branch. It gets the history state through historyViewModel.getViewState() and reads viewState.loading and viewState.records. The view models around it have moved on: the AC view model sits under app.aircondition, and the state accessor and fields use other names. In a related plug view model I can see a getState()/setState pair being introduced, which points to getState() as the common accessor name. So this is a rename-and-relocate follow-up, not a behaviour fix.

I'll keep every edit as a straight substitution. The import moves to app.aircondition.AirConditionViewModel. The empty check becomes uiState.isDataEmpty. The accessor becomes getState(). The fields become isLoading and dateList. I won't restructure the composables or add compatibility aliases on the view models. The surrounding logic, like the composer group keys and the remembered scope, does not depend on these names, and aliases would leave two names for the same thing. AirConditionUiState keeps its aircondition import here. It probably didn't move with the view model, but I still need to confirm that, since this file would break again if it did.

The semantics to keep are narrow. showEmpty must stay true only when loading is false and the list is empty, so it never shows during a load. LoadingIndicator must still get the loading flag and stay drawn after ScheduleItemRow. I also need to check that dateList is the same per-day record collection that records was, not a different grouping that could be empty while data exists. A test should check three things. The schedule empty state appears exactly when isDataEmpty is true. The history empty state stays hidden while isLoading is true, even with an empty dateList. It appears once loading finishes with no entries.